The custom home response model has fallen out of step with the shared content model and the content enums it maps into. The upstream `ContentModel` now uses different constructor parameter names for ID, author, category, subcategory, publisher, remaining concurrency and banner value fields. The media-type and segment-type lookups have changed too, so home banners, contents and sets no longer map cleanly. The model should build against the current APIs again and keep its existing behaviour: the same fields filled, the same fallbacks for unknown types, and category lists that still survive parceling with null entries.

Right now the custom home model builds `ContentModel` instances with the older parameter names: `id`, `writer`, `category`, `subCategoryId`, `subCategory`, `publisher`, `remainingConcurrent` and `value`. The set mapper passes its title as `category`. When building a `ContentSection`, it resolves the media type through `MediaType.BY_VALUE` and the segment through `ContentType.BY_LABEL`. When reading categories back from a parcel, it calls `Category.CREATOR.createFromParcel`. All of these target shapes have moved. The sibling models (bibliography home, overviews) are being moved to the same `ContentModel` names in the same pass, so this file has to follow.

The field mapping itself should not change, only the names it goes through. `contentUID` goes to `contentId`, `writerName` to `authorName`, and `categoryName ?: title` to `categoryName`. The subcategory fields go to `subcategoryId` and `subcategoryName`, `publisherName` to `publisherName`, `remainConcurrent` to `remainConcurrent`, and the banner `value` or `getValue` to `bannerValue`. The set mapper's title now lands in `categoryName`. I'm leaving `writerId`, `categoryId`, `coverUrl` and the `setId`/`setType` logic as they are, because those names still line up.

For the enum lookups, the sibling models switch to `MediaType.BY_LABEL`, so I'll do the same for the last content's `contentType`. For the segment I'll use `ContentType.codeMap`. I still need to confirm that `codeMap` is keyed by the same `segmentType` strings the server sends. If it is keyed by something else, every segment would silently fall back to `CategoryContent`. The same check applies to `BY_LABEL` on `MediaType`: the keys should match the raw `contentType` strings such as "ebook". The fallbacks stay as they are: `MediaType.EBOOK`, `ContentLayout.CONTENT` and `ContentType.CategoryContent`.

For parceling, I'd rather use `parcelableCreator<Category>()` than keep touching `Category.CREATOR`. With `@Parcelize` the generated creator is probably not something Kotlin source can reference directly, and `parcelableCreator` is the supported way to get it. The read loop keeps its per-element presence flag. A zero int still yields a null entry, and any other value reads a `Category`, so null elements inside the list still round-trip.

Tests should pin down a few things. First, that `mapToContentModel` on a content item fills `contentId`, `authorName`, `categoryName` (falling back to `title`), the subcategory fields, `publisherName`, `remainConcurrent` and `bannerValue` from the matching source fields, and that `contentType` still defaults to "ebook". Second, that the set and banner mappers fill `categoryName` and `bannerValue`. Third, that section building picks the right media type and segment for known strings and falls back correctly for null or unknown ones. Finally, a parcel round trip of a category list with null entries should come back identical.